In FindBackActivity, the fragment list behind the personal/company find-back pager has the generic name `list`. Next to `mTitleList` it is unclear what it holds or that the two must line up by position. Give it a descriptive name that follows the field naming convention, with no change in behaviour.

FindBackActivity keeps two parallel collections. One is `mTitleList`, which holds the personal and company tab titles. The other is the field called just `list`, which holds a PersonFindBackFragment and a CompanyFindBackFragment. The anonymous FragmentPagerAdapter reads `list` in getItem and getCount, and a comment warns that the two collections must keep the same order and length because getPageTitle looks up titles by pager position. The bare name `list` hides that pairing and breaks the `m` prefix used on `mTitleList`.

I'll rename the field to `mFragmentList` and update every use: the two add calls, getItem, getCount and the comment, which I re-wrap after the rename. A rename fits better than merging titles and fragments into one structure, because the adapter already indexes by position and this stays a pure readability change. The field is package-private, so other classes might use it. I still need to search the project for outside references. Nothing about behaviour changes, so the check is simply that it compiles and both tabs still show the right fragment and title.